The callback classes that handle raw JSON replies each use their own consumer interface and their own JSON helper, and these differ from file to file. They should all use the standard RxJava consumer and Gson, so callbacks plug straight into RxJava streams and parsing behaves the same everywhere.

Today LoginCallback implements a ResultConsumer<String> from a reactive.stream.functions package. It parses its result into a RespBean with Invoker's fromJson. The sibling callbacks pull their ResultConsumer and JSON wrapper from several different packages, and even the parse method names differ (fromJson in some, parse in others). That scatter is the problem. The callbacks are meant to be subscribed to RxJava streams, and LoginResponseConsumer already passes consumers to subscribe on FilteredStream chains. So the natural fix is to implement io.reactivex.functions.Consumer and parse with Gson directly. Keeping a local wrapper interface would just preserve the split.

In this file the generic String parameter stays, and accept keeps its signature. Besides the interface, I only change the parse call. The logic stays as it is: a non-zero code shows a toast and stops, and LoginBean is parsed only when the code is 0. Other callbacks need the same change, and callers passing these objects to subscribe still need a look. A test should pin down that a code-0 JSON string goes on to the LoginBean branch and a non-zero code stops after the toast.